In LoadingBusCardActivity, some local variables and parameters use snake_case names (all_cards, str_cplc). That breaks the camelCase convention the rest of the Java code follows and makes the activity read inconsistently. They should follow Java naming conventions, with no change to behaviour, so the bus-card loading logic stays easy to read and to lint.

In onCreate the activity reads the cached card list from CmSpUtils into a local called all_cards. If the list is null or empty it logs "no bus cards" and then branches on whether NFC is enabled and this app is the default payment app. The getCplc callback takes a parameter str_cplc and treats the literal text "null" as a secure element connection failure. It then hides the loading view and shows the cplc_failure_tip toast. Both names are snake_case, and str_cplc also carries a type prefix that adds nothing. I will rename them to allCards and cplc, matching the camelCase cleanup going on across the other activities, such as the runnable locals in VfcProcessActivity.

Both identifiers are local in scope. all_cards is a method local. str_cplc is a parameter, and Java overrides do not depend on parameter names, so the contract interface and any callers stay untouched. The renamed uses must cover every reference in each scope, including the equals("null") check. No test needs new assertions. A compile plus the existing flows for an empty cache and a "null" CPLC should behave exactly as before.